Points earned by finishing a video's watch task are not covered by any test showing they reach the Me tab. The test suite should confirm that when a signed-in user's watch task (for example series task "watch_s07") is reported complete, the mission is rewarded and the points total on the Me screen updates to reflect it.

The MeScreensTest suite already signs users in, opens MeActivity, finds the MeFragment and polls bindings such as the nickname on HomeBindingBase with waitFor. Nothing covers the path from a completed watch task to the Me tab's points, so a break anywhere between MissionManager and the points display would go unnoticed. I want an end-to-end check that mirrors what the player does. It calls MissionManager.updateMissionStatus with the application context, the mission id "watch_s07" and an empty third argument.

Reward handling is probably asynchronous, so I register a MissionTagListener first and wait until onMissionTagged reports "watch_s07". Only then do I open the Me screen, which keeps the test from racing the reward. After that I poll pointsText until it reads "30". That value has to match what the test backend grants for this task to account 5551240004, and I still need to confirm it. The test should pin down that the reward callback fires for the right mission id and that the Me tab shows the resulting total.